The participant dialog and the participants panel are cluttered with casts to WorkflowProcess on values that are already workflows, plus a pointless cast of a loop variable to Object. The casts hide the real types and make later signature changes error-prone. The code should read cleanly without these casts, with no change in how participants are listed, searched or created.

In ParticipantDialog, every place that needs the owning workflow calls owner.getWorkflowConcerned() and casts the result to WorkflowProcess. This happens when converting search results and the full Bonita user list through convertUsers, when building a Participant from each Bonita role, and when building the SYSTEM participant. ParticipantsPanel does the same with getMainWorkflow() on a ProEdProject's processes and getWorkflow() on a Subflow. It also wraps each participant in an Object cast before storing it in column 0, even though it is already an Object. I want to drop the casts and let the declared types carry through. This only compiles if those three accessors are declared to return WorkflowProcess or a subtype. If any still returns a wider type, the compiler will flag it, so I need to check their signatures before relying on this.

I keep the casts elsewhere. Participant is still cast where getType-style methods are called on loop items typed as Object. The null handling does not change: a null from convertUsers still leaves the table empty, and a non-project, non-subflow initiator still leaves workflow null. Behaviour should not change at all, so a test only needs to confirm that the dialog still lists the same users and roles and creates the SYSTEM participant against the same workflow.